Every Robolectric test that needs the stub server repeats the same field plus @Before/@After pair that calls TestServer.start and TestServer.stop. This boilerplate is easy to get wrong or forget in new tests. Starting and stopping the server should be declared once per test class in a single line.

Right now ActivityListTest, like CommentTest, HotCosGridActivityTest, UploadTaskTest and the other server-backed tests, keeps a private StubServer field. It fills that field in a @Before setUp by calling TestServer.start() and releases it in an @After tearDown through TestServer.stop(mServer). The lifecycle code is copied into every class, and each class has to import StubServer, After and Before only for that. I want TestServer to become a JUnit rule, probably by extending ExternalResource, that starts the server in before() and stops it in after(). Then each test only declares a public final TestServer field annotated with @Rule. I pick a rule over a shared abstract base class because these tests already rely on RobolectricTestRunner, and a base class would force one inheritance chain on every test.

The field keeps the name mServer, so any test body that uses it still needs a look. Those bodies may call methods that lived on StubServer, and TestServer will have to expose or delegate them. The rule's after() has to run even when a test fails, so the port is always released. The old static start and stop helpers probably go away once every caller is converted. The check is simply that the converted tests still pass with the server up during each test and torn down between them.